Several suspend helpers in this resource-checking code move their file and resource work off the caller's thread through an unclearly named dispatcher call, `d0.b()`. Readers cannot tell which dispatcher is meant. The code should say plainly that this blocking work runs on the standard kotlinx IO dispatcher, in line with the rest of the project.

Today `isUnusableFile`, `hasContent` and `isXmlResource` each wrap their work in `withContext(d0.b())`, and `d0` comes from an import of `Uk.d0`. The work inside these blocks is clearly blocking I/O. It opens an okio source via `S0(context)` and runs the `hl.c` checks on it, reads a single byte into a `Buffer` to test for content, and resolves a resource with `TypedValue` through `context.resources.getValue`. The opaque name hides which pool this runs on. Other files being changed in the same effort, such as the deeplink resolvers and address use cases, replace the same `d0.b()` pattern with `Dispatchers.IO`, so I am treating that as the intended meaning.

The fix is to import `kotlinx.coroutines.Dispatchers` in place of `Uk.d0` and pass `Dispatchers.IO` at all three call sites. The block bodies stay exactly as they are, including the catch in `hasContent` that treats a missing file as empty. `d0` probably has other users that still need checking before anything else is dropped. A test should check that each helper still returns the same answers for XML resources, empty files and missing files, and that it runs without touching the main thread.